The read-aloud view that shows a page's text needs test coverage for its speed and language buttons. When a user opens the speed control, picks a rate and applies it, or picks a language from the menu, that choice should be kept. The language should be saved to preferences, the speech engine should read in it, and closing the view should hand both rate and language back to the page's reading so the choice is not lost.

The shown-text view keeps its controls in the horizontal bar that holds `mPauseView`. The child at index 1 opens the TTS dialog, which has `mSpeedBar` and `mApplyView`. The child at index 2 opens `mLangMenu`, a popup whose list adapter is a `MyPopupAdapter` with an item listener. The last child closes the view. What needs to hold is this: after apply, `mSpeed` takes the bar's progress. After a language pick, `PrefTts.ttsLang` and the stored "mTtsLang" in shared prefs slot 12 take the index. On close, the activity's `readSpeed` and `readLang` are set.

I am writing one test that goes through the whole path, not separate unit checks, because the risk is in how the pieces connect. Each piece could work alone while the value gets dropped before the engine or the activity sees it. The test calls the adapter's listener directly rather than tapping a row in the popup, because Robolectric popups are awkward to drive. I register the locale with `ShadowTextToSpeech.addLanguageAvailability` before the pick. Otherwise the engine would probably refuse the language and fall back.

Next, the test finishes the page load through the web view client and answers the JavaScript callback with a one-sentence text. It then fires `onInit` with SUCCESS and checks two things: the spoken text is "One.", and the current language equals `DialogViewRead.getLocale(2)`. Finally it closes through the last bar child and checks that the activity holds 15 and 2. The child indexes depend on the bar's layout order, so if the bar changes, this test will need updating.